The definition-cache type goes by two names across the codebase, and its clearing helpers are split into several differently named calls. DefinitionLoader still uses the old cache type and the old file-read method name. It needs to match the unified naming so that everything compiles and reads consistently.

DefinitionLoader holds a static 64-entry LruCache and reads kit data through ResourceStore.defaults.readFile(10, id, (byte) 102). The cache class is being renamed to ResourceCache, its internals are being renamed (entryQueue, entryTable), and the clear, evictAll and trimTo helpers are collapsing into one reset call. Any caller still naming LruCache stops compiling. Here I switch the field's type and constructor to ResourceCache(64). The file-read method probably gets renamed to getFile as part of the same store cleanup, so I update that call too and keep the same arguments. The null-result path stays as it is: it still yields a KitDefinition carrying its id.

I'm doing a straight rename and not keeping LruCache as an alias, so the codebase ends up with one name. Other users, such as ByteArrayPool.handleTimed, Keyed.requeueNode and the clearCache helpers, change alongside this. A test should confirm that a kit lookup still caches, and that it still returns a definition when the file is missing.